The invitation screen's four data loads (income rank, invite intimacy list, invitation summary, and invitation details) end their reactive chains with a call to a method named `b` on the AutoDispose-wrapped stream. That name says nothing about what it does, and it does not match the standard subscribe API that the rest of the chain uses (`observeOn`, `doFinally`, `as`). Readers and maintainers should see the ordinary, recognisable subscription call at the end of these chains, just as in the other screens being cleaned up the same way, and the loading behaviour should stay exactly as it is.

Each loader in ShareInvitationFragment (the rank loader, the intimacy loader, `loadSummary`, and `loadUserList`) builds a chain from a MainRepository call. The chain switches to the Android main thread, in three of the four cases attaches a `doFinally` callback, then wraps the stream with `AutoDispose.autoDisposable` scoped to this fragment's lifecycle. The last step is `.b(...)`, given a success lambda and `Logger::error` as the error handler. Everything in the chain uses the real RxJava and AutoDispose names except this final call, so it is an opaque alias of the two-consumer subscribe on AutoDispose's subscribe proxy. Because of that, nobody can tell from the code that this is where the work actually starts.

My fix is to rename the call to `subscribe` and keep the arguments the same. The other route the code suggests is a local helper that wraps the terminal step. That would hide the subscription even more, and the sibling files in this same cleanup (GiftBoxDialog, DynamicListPresenter, FamilyRankFragment, VisitorListFragment, AutoGreetHolder) all make the plain `subscribe` rename. AutoGreetHolder also switches `o`/`q` to `register`/`unregister` on its event bus, so staying consistent matters more than anything clever here. The success lambdas (`onRankListLoaded`, `onInviteListLoaded`, `onInfoLoaded`, `onUserListLoaded`), the `doFinally` hooks and the lifecycle scope all stay as they are.

The thing to check is that `subscribe(Consumer, Consumer)` resolves on the type returned by `as(autoDisposable(...))` with the same overload, so the `Logger::error` method reference still binds as the error consumer. Other call sites in the project probably still use `.b(` and need the same sweep. Those are outside this file and still need a look. A test should confirm that each loader delivers its result to the matching callback on success, that errors reach the Logger, and that the three `doFinally` handlers still run. Compiling cleanly against the real AutoDispose API is the main evidence that the rename is correct.